The inner content composite of SelvoVexCategory has a mutator named like a boolean query, `isHidden(boolean)`. That misleads anyone reading `close()` and `open()` into thinking they query state. The method should read as a setter. While here, fix the "an SelvoVex" typo in the field comment.

Right now `close()` calls `content.isHidden(true)` and `open()` calls `content.isHidden(false)`, then each calls `layout(true)`. The method only assigns `this.hidden`, which per its comment makes the composite report a size of (0,0). So it is a setter with a getter's name. I'm renaming it to `setHidden`, which follows the usual Java bean convention and says plainly what it does. The behaviour stays exactly the same: same field assignment, same relayout afterwards.

I could have kept the `isHidden` name free for a future boolean query, but that matters less than getting the mutator named right. `ContentComposite` is an inner class of `SelvoVexCategory`, so the two calls in `close()` and `open()` are probably the only callers. I'll still search the project for other references before finishing. A test should check that after `close()` the content reports a size of (0,0), and that after `open()` it sizes normally again.